The plugin-facing book query returns a wrong download status and percent for each shelf book. They are read from unrelated file-info fields (the base name and the cover flag), not from the real status and progress. Separately, opening a PDF book checks for a pending PDF plugin update in a different way from the rest of the app. That can skip the update prompt, or show it after the plugin was already updated. Plugins need correct download state and a consistent update check.

In the method that fills the result array, each book's mDownloadStatus comes from a switch on book.fileInfo.baseName. Its mDownloadPercent comes from book.fileInfo.hasCover. Neither field is download state, so plugins get garbage. The fix is to switch on fileInfo.status and take the percent from fileInfo.progress. The mapping itself stays as it is: the comment says 1, 2 and 3 pass through and 0 or anything else becomes 4. I still need to confirm that progress is already a percent on the scale plugins expect, and that status uses the values the switch assumes.

In the open-book path, the PDF branch asks DataSyncManager.needUpdatePdf(). The plugin-rely code now asks isPdfUpdate(), and InstallThread clears the flag with setPdfUpdate(false) once the PDF plugin installs. Using isPdfUpdate() here keeps every caller on one flag, so the prompt goes away after an install. Any other callers of needUpdatePdf should probably be checked too. Changing Class<?> to a raw Class matches FooterEventListener and PluginRely and does not change behaviour.

A test should pin down the status mapping for each value, including an unknown one. It should check that the percent tracks progress. It should also check that the PDF prompt appears only while the update flag is set.